The puzzle activity, like several other screens, still refers to Kotlin standard-library helpers through short, meaningless names such as l_2, k_2, da.Function1, ea.Lambda and v9.Unit. Anyone reading or maintaining the code cannot tell that these mean rounding a float, taking a list's first element, or returning the Kotlin unit value. The screen should refer to these helpers by their real Kotlin names, and its behaviour should not change: the same shuffle-then-pick-first vehicle choice and the same image bound calculation. That makes the code readable and consistent with the other activities being cleaned up the same way.

Right now the activity imports a0.l_2, da.Function1, ea.Lambda, v9.Unit and w9.k_2. In the places where it uses them, their roles are clear. l_2.j rounds the scaled intrinsic width and height of the vehicle drawable, where each dimension is multiplied by matrixValues[0] or matrixValues[4]. k_2.u takes the head of the shuffled vehicles list. Unit.a is what the back-click lambda returns after finishActivity. So the need is not a behaviour bug. It is that the code names none of these things for what they are: MathKt.roundToInt, CollectionsKt.first, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Unit.INSTANCE.

I am swapping each import and call site for the real Kotlin API rather than adding local helper methods or inlining Math.round. Other activities such as MazeGameActivity, ParentsActivity and MazePictureActivity are moving to the same kotlin.* names, so the codebase ends up with one vocabulary. Math.round on a float would also be a plausible replacement, but roundToInt throws on NaN where Math.round returns 0, so I keep MathKt to stay with the Kotlin rounding function. CollectionsKt.first throws on an empty list. That matters only if vehicles can be empty, which I should check where the list is filled. The existing note about the quarters list staying empty for non-BitmapDrawables, which makes get(0) throw, still holds, and I leave it alone.

The back-click lambda in this file still overrides c instead of invoke. Elsewhere BackClick classes are being moved to invoke along with the switch to the real Lambda base. I need to check whether this class must do the same once it extends kotlin.jvm.internal.Lambda, or it probably will not satisfy Function1. The remaining files that use these names need the same treatment. A test should confirm that the back button still finishes the activity, and that the computed image bounds and the chosen vehicle (the first after shuffling) are unchanged.